When a folder is moved or renamed, the references in Eltator models that point into that folder are rewritten by prefix matching. A folder whose name merely starts with the moved folder's name, such as "model2" when "model" moves, has its references rewritten by mistake. Only true children of the moved folder should change.

Right now getIdReplacementMap builds a single mapping from the old folder's project-relative path to the new one, each encoded with URI.encodeOpaquePart. The replacement probably works as a string prefix replacement on resource IDs elsewhere in AbstractEltatorMoveParticipant. With "a/model" as the key, an ID like "a/model2/x.eltator" also matches, so it gets rewritten to the new location. The cause is that the key has no path-boundary marker. The fix is to add a trailing "/" to both the old and new paths before encoding. The key then matches only entries under that folder, and the separator carries through into the value. I do it here rather than in the shared replacement logic, which the file move participant probably also uses. A file path there has to match exactly, and a trailing slash would break it.

One edge case to check is a reference that names the folder itself with no trailing slash. That reference would no longer be rewritten. I still need to confirm whether any stored IDs point at folders. encodeOpaquePart with ignoreEscaped true might also escape "/". If it does, both sides get the same encoding, so the keys should stay consistent with how IDs are stored, but I still need to verify that. A test should move folder "model" alongside a sibling "model2". It should check that references under "model" are updated and that references under "model2" stay the same.